Leaving a call does not let the device sleep again. The call screen takes a wake lock so the screen stays on during the call, but the lock is never released. After the patient leaves the meeting and the screen is closed, the device stays awake and drains the battery. Once the call is left and the screen destroyed, the lock should be released. A test should cover this.

The call screen acquires a wake lock while it runs. The tests can see this through Robolectric: ShadowPowerManager.getLatestWakeLock() returns it, and its tag is "My Tag". The complaint is that the lock stays held after the patient leaves and the activity is torn down. The lock is probably acquired in the screen's setup, and nothing on the leave path or in the lifecycle teardown calls release(). The fix in the screen code still needs a look. Releasing in onDestroy, or wherever the call ends, guarded by isHeld so a double release cannot throw, fits best, because a wake lock is tied to the screen's lifetime and not to one button.

For this file, I am adding a test next to the existing leave test. It reuses the same flow: open a room with server.createRoom, tap control 5, and wait for the leave_meeting dialog. Then it taps leave and waits for the dialog to close. After that it drives the screen through pause, stop and destroy, sets call.screen to null, and asserts the lock is not held. Before leaving, it checks that the lock exists, has the expected tag, and is held. Those checks show the test is looking at the call's own lock and not a leftover one. The test needs the assertion imports, shadowOf, and ShadowPowerManager.